The shared TextStyles object no longer offers text styles as properties such as moderat14, so screens like the skills component no longer compile against it. Each text in SkillsComponentView must keep its current look while obtaining the style through the object's accessor functions instead.

SkillsComponentView sets three Text styles from TextStyles.moderat14. These are the description, the selected-skills title, and the suggested-skills title. The suggested-skills title copies the style with suggestion_title_color. The styles are now reached through calls such as getModerat14(), so the property reads have to become function calls. Nothing else in the styling changes. The copy(color = colorResource(AppAttributes.suggestion_title_color)) still chains onto the returned TextStyle. The padding and modifiers stay as they are.

I won't add a local alias property or keep a compatibility getter on TextStyles. Other screens make the same switch, including the dashboard and tips cards, the profile sub header and the language items, so calling the function directly keeps the style access consistent everywhere. A check should confirm two things: the three texts still render with the moderat 14 style, and the suggested-skills title keeps its override color.